When a work-order voice attachment fails to prepare, tapping it does nothing: there is no feedback, and the half-built player is left allocated. Starting a new clip while another is still playing also leaves the old one running. Tapping a voice message should stop any clip that is playing, and a clip that cannot be played should tell the user so.

In playFile, if the file exists, I set page.playObjId, create a new MediaPlayer, set its data source, prepare it, and only then set playing, current and start the icon animation. The catch block is empty. A failed prepare therefore leaves a MediaPlayer that is never released, and the user gets no sign that anything went wrong. Separately, nothing checks whether another listener is already playing. A second tap on a different item starts a second player alongside the first. The first player's icon animation probably keeps running too.

At the top of playFile, if playing is set and current is non-null, I call current.stopPlaying() before building the new player. In the catch, I release the player, null it out, and show a short Toast saying the voice cannot be played. Because playing and current are set only after prepare succeeds, a failed prepare leaves them untouched. I'll update the comment to match. A test should check that a corrupt file releases its player, shows the toast and leaves current unchanged, and that starting a second clip stops the first.